In the nearby shop list, rows with a single action sometimes show no action button at all after scrolling, because a recycled row that last had no actions stays hidden. Recolouring one row's background also bleeds into other rows. Each row should show its own actions and colour.

In the single-action branch of the binding code, only action2Layout is set to GONE before firstAction is bound into slot 1. action1Layout is never made VISIBLE again there. If a recycled holder was last bound to an empty list, its first action stays hidden. The fix is to set action1Layout visible in that branch, the same way the other branches set the visibility they need. I could rely on bindAction to handle visibility, but the branches already manage layout visibility themselves, so I keep that pattern.

setBackgroundColor casts relativeLayout.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource probably share constant state, so changing the colour in place can leak to every row. Calling mutate() first gives this view its own copy of the state. mutate() returns a Drawable, so the GradientDrawable cast still applies to its result, and the doc comment should say the drawable is mutated. A test should bind an empty list, then a single-action list, to one holder and check that action1 is visible. It should also colour two rows differently and check that each keeps its own colour.